Several shared fields on GameCanvas are named for something other than what they hold, so the screen-setup and team-loading code is hard to follow and easy to misuse. One field named as a string table actually holds team and player records. One named as a yes/no answer works as a general menu cursor. One named as a generic counter picks the kit variants when two teams share a colour. The goal-tally and player-rating fields are named as cup wins, cup losses and home/away totals. I want each field named for what it stores, with no change in game behaviour.

Right now the screen-setup routine in GameLoader, the team-record parser, and the string-table loader read and write a set of static fields on GameCanvas. Their names mislead. stringData is filled from "/d". It is parsed as 14-byte team records after a 92-byte header, and Tournament also reads player records out of it, so it is team data, not a string pool. yesNoChoice gets 0 or 1 on confirm screens, but it also gets slotGroup and lastCupMode and is used to index trophyRecords, so it is really a cursor index. teamSource gates everything cup-specific against value 0, and is compared with 1 to choose the slot grouping; that makes it the competition format.

The end-of-match tally is where the names hurt most. When a goal is credited to side 0 in cup mode, cupWins goes up, homeTotals[scorer] goes up and, when the assister is not -1 or 0, awayTotals[assister] goes up. The other side's goals bump cupLosses. So those fields are goals for, goals against, per-player goals and per-player assists. playerTotals stores a running average of rating×100 over rounds. eventCount is the number of goal log entries, each six bytes wide. savedOption indexes dataBlock2 when ratings are scaled, which makes it the difficulty. On screen 104, counter/2 and counter%2 choose the kit variant for each side. It is forced to 1 when teamFlags match, and teamFlags is set from the record's colour nibble. So those two are a kit choice and kit colours. paletteHome and paletteAway take a byte from the team record and pass it to setSeed, not to any palette, and I will name them as the home and away record's strategy value. compactTextEnabled is set from lockMask during unlock bookkeeping, so it is an unlock-pending flag. groupOffset is the first column of the current page, and lastTeamCount is the count of teams placed so far.

I am going with plain renames and not comments or accessor wrappers. Comments would sit beside names that still contradict them. Accessors would add a layer across code that touches these statics directly in many places. A rename keeps every read and write identical and puts the meaning where the reader looks.

All of these are public statics, so every reference in the other classes has to move with the declarations. That covers GameController's use of the cursor field, Tournament's reads of the team data buffer, and probably the renderers and the save/load code. The neighbouring GameCanvas fields with equally vague names, such as the substitution arrays and the projected coordinates, should be cleaned up in the same pass so the vocabulary stays consistent. I also need to check that loadOrSaveRecord and similar code serialises these values by position and not by name. I believe it does, so renaming should not affect existing saves, but I still need to confirm it.

The risky spots are the generic names. counter and names may have other meanings elsewhere, and I must make sure I rename the fields themselves and not same-named locals. The logic has to stay exactly as it is: the `!= 0` and `== 1` tests on the format, the `>> 2` and `>> 4` slot grouping, and the kit-clash fallback to variant 1.

A test should show that nothing changed in behaviour. The project has to compile with no leftover references. A cup match should give the same goals for, goals against, scorer and assist counts and averaged ratings as before. A kit clash should still switch the away side to its alternate kit. An existing cup save should still load and resume.